Configuration lookups and logging in the route-response model are inconsistent with the rest of the driver app. The code still reads feature flags (hide drop-off until pickup, wait timer display, hide-future-route limits) through the older general config accessor, and it logs through a separate legacy logger. The app now treats these settings as city configuration and uses one logging facade. This class should read the same city-level settings and log through that shared logger, so that route filtering and terminal checks see the same configuration and produce logs in the same place as everything else.

Right now RouteResponse reaches into ViaDriverApp.getConfigManager().getConfig() wherever it needs a feature setting. isNeedToHideDO reads features.ride.hideDoUntilPu. isNewPickupAddedAtTerminal and isNextPickupRemovedInTerminal read features.ride.wait.getDisplayWaitTime(). The nested filtering code reads features.hideFutureRoute for the minimum shown stops, the visible-time window, the maximum stop count and the terminal flags. Logging goes through Logger2 from logging.util, using info for the ETA shift and debug for the filter messages.

The need comes from the project settling on one way to reach city configuration and one logger. Other classes are moving the same way: NoShowViewModel, Offer, TimeUtils and DebugSettingsFragment all switch from getConfig() to getCityConfig(). Their logger imports are currently scattered across logging.core.Logger2, common.logging.Logger2 and an import of o.a.a. Leaving RouteResponse on the old accessor and the util-package Logger2 keeps it out of step. It probably stops compiling once the old names go away elsewhere.

I am keeping this a direct substitution. The same feature fields are read through getCityConfig(), and Logger2.info becomes Logger.i while Logger2.debug becomes Logger.d. The message strings and their arguments stay the same. I thought about pulling the hideFutureRoute object into a field of the nested filter class so it is fetched once. I decided against it: filterByETA, filterByMaxQuantity and filterByTerminals each fetch the config on entry, and checkIfNotReachedTheMinimum reads it again on every loop pass. Caching would change when a config update takes effect, and that is a behavioural change I don't want to mix into a rename.

Edge cases are mostly about format arguments. The ETA message passes String.valueOf(deltaEtaToChange) into a "%s" placeholder. The filter messages pass an int straight into "%s". I need to confirm that Logger.i and Logger.d take a format string plus varargs in the same way Logger2 did, or these lines will stop interpolating. I also need to check that getCityConfig() never returns null at the points where getConfig() did not. The filter methods and isNeedToHideDO dereference .features with no guard, so a null would throw. Nothing else in the logic changes. The ETA-zero skip, the minimum-stop guard and the terminal-first/terminal-last handling all keep their existing conditions.

Beyond this file, every remaining getConfig() caller and every Logger2 import has to move over in the same sweep. The shown files already do. Any others still need a search, so that nothing is left pointing at a removed name.

For tests, I would mock the config manager's getCityConfig() and pin down the filtering outcomes the comments describe. A minimum of 2 should let a 3-stop list lose one. A maximum of 3 with a minimum of 1 should cut 5 stops to 3. With the time window enabled, stops past the limit should be trimmed from the end, but never below the minimum. With hide-after-upcoming-terminal set, everything after the terminal should drop. Otherwise, a terminal that is last but not first should be removed. I would also cover isNeedToHideDO with the hide-DO flag on, and the terminal pickup-added and pickup-removed checks with the wait-time display on. Together these show the switched lookups still feed the same values into the same decisions.